The javadoc doclet's element kinds still implement an older DSM interface vocabulary: parent references, property definitions and child type definitions under the old type names. The DSM API has moved to a single set of names, and the kinds have to match it so they compile against the current API. Declared base types, attributes and child lists must not change.

ExecutableMemberDocKind imports ChildTypeDef, NamedTypeRef, PropertyDef and TypeRef. It declares MemberDoc as its parent through getParents, returns executableMemberProperties from getProperties, and returns executableMemberChildren from getChildren. The other element kinds and handlers use the DSM API too, and they have been written against several different generations of names. So the project probably no longer builds against the unified API. I'll align this class with that API: DSMTypeRef, DSMAttribute and DSMChildType. DSMTypeRef is built directly from a name, so there is no longer a separate named-reference class.

The mapping looks odd, but I'll follow what the sibling classes such as PackageDocKind and MethodDocAdapter use, not what the names suggest. The base-type reference moves to getChildTypes, the properties move to getAttributeGroups, and the children move to getAttributeTypes. Only the method names and types change. The returned arrays and the "MemberDoc" name stay the same. The field declarations also need a look so their element types are DSMAttribute and DSMChildType. A test should check that ExecutableMemberDoc still inherits the MemberDoc attributes and still exposes the same properties and children.